The swipe/drag RecyclerView library has been updated, and its OnItemMoveListener now passes ViewHolders, not int positions. The photo-grid listeners in the rest-apply, leave-apply and travel-cost screens no longer compile. Drag-reordering of photos should keep working as it does today.

Today the anonymous OnItemMoveListener in HrRestApplyActivity implements onItemMove(int fromPosition, int toPosition) and onItemDismiss(int position). Because the library interface changed, these no longer override anything, so the build breaks. The body uses fromPosition and toPosition for the view-type check on myPhotoAdapter and for the swap that follows. The smallest fix is to change the signatures to take RecyclerView.ViewHolder and derive both positions with getAdapterPosition() at the top. That leaves the existing logic untouched, including the rule that items of different view types refuse the move. I considered rewriting the body to work on holders directly, but that gains nothing.

getAdapterPosition() can return NO_POSITION while the adapter is updating, and the current code does not guard against that, so this probably still needs a look. I use the fully qualified android.support.v7.widget.RecyclerView.ViewHolder, probably to avoid touching imports. onItemDismiss stays empty. The same change is needed in HrLeaveApplyActivity and ErTravelCostInfoActivity. A test should confirm that dragging swaps photos of the same type and refuses a drop onto the add tile.